Every screen's Facebook banner and interstitial listener is its own copy of the same code. Each logs a load failure as error code and message and leaves the other callbacks empty. Any change to that logging has to be made in every copy. The screens should share one behaviour and keep working exactly as they do now.

Right now LyricsBannerAdListener implements AdListener directly. It keeps the OnlyLyricsActivity in a public final field. onError logs to the "Error : BANNER" tag with the error code and message joined by " :: ", and onAdLoaded, onAdClicked and onLoggingImpression do nothing. BannerAdListener2, OstBannerAdListener, MusicBannerAdListener and NewAddedBannerAdListener hold the same body, differing only in the activity type. The interstitial listeners repeat the same pattern with the "Error : InterstitialAd" tag. I want one BannerAdListener base class that holds the activity and the logging. Each screen's class then only passes its activity to super. I keep the subclasses instead of using the base everywhere, so call sites and the typed constructors stay as they are.

The base class has to take an Activity-level type that every screen activity fits. It should keep the activity field in case something reads it; I still need to check whether anything does. The interstitial listeners move onto an InterstitialListener base in the same step. A test should check that the log tag and message format stay the same and that the other callbacks still do nothing.